When the "exceeded dirag" error dialog is recreated by the system, for example after a rotation or after process restore, it loses its error code and its time of occurrence. It may also fail to come back at all. It should keep showing the original code and time, so users can report them accurately to support.

Today ExceededDiragDialogFragment keeps the error code in a final field that is set only through its one-argument constructor. It also keeps the occurrence time in a field that is initialised with new Date() when the object is built. The framework recreates fragments through a public no-argument constructor, and this class has none, so recreation probably fails. Even if it succeeded, a recreated instance would have no error code, and its time would be the moment of recreation, not the moment of the error.

The standard fix is to put both values into the arguments Bundle, which the framework saves and restores. The code goes in as an int and the time as epoch millis. onCreateDialog then reads them back and builds the Date from the stored long. I also add an empty public constructor for the framework. A test should recreate the fragment and check that it shows the same code and timestamp as before.